The settings record stores keep-awake, auto-update and the selected language in fields that are read and written as author, location and size. That makes the settings code and its tests hard to follow and easy to get wrong. The accessors should say what each value means.

Right now the settings come back from DatabaseAdapter.getSettings() as a PhotoInfo. SettingsActivity, MainActivity and the tests reuse its photo-metadata accessors for app preferences. getAuthor holds "awake_yes"/"awake_no", getLocation holds "auto_update_yes"/"auto_update_no", and getSize holds the language id. Nothing is broken, but every reader has to remember that mapping. MainActivity's applyPreferences also names its flag skipCache, even though it only decides whether the auto-update check runs. I'm renaming the accessors to getKeepAwake/setKeepAwake, getAutoUpdate/setAutoUpdate and getLanguageId/setLanguageId, and the flag to checkAutoUpdate. I'm not introducing a separate settings class, because DatabaseAdapter's signatures and storage would then have to change as well.

The stored strings and column contents stay the same, so existing installs keep their values. Every caller has to move to the new names. That includes this splash-screen test, both where it checks the defaults and where it writes "auto_update_no". The PhotoInfo class itself probably needs the matching renames, and any remaining uses elsewhere still need a look. The tests should keep asserting the exact stored strings.